The generated LoganSquare mapper for NoteEvent is written against a streaming JSON API from a package called "unnamed": JsonStreamParser, JsonTokenType, JsonStreamParserBase and JsonStreamGenerator. The JsonMapper base class works with Jackson core's parser and generator, so this mapper is out of step with it and with the rest of the JSON layer. It needs to parse and serialize through Jackson core's streaming types. Behaviour must stay as it is: keys "note", "team", "type" and "user" read and written as longs, unknown keys ignored, non-objects yielding null. The same fix is needed across the sibling mappers (Like, LikeCountInfo, NewsInfo and others).

Right now the NoteEvent mapper overrides parse, parseField and serialize using types from the "unnamed" package. To check the current token, parse casts the parser to JsonStreamParserBase and reads its public currentToken field, then compares that against JsonTokenType constants. It gets field names with currentFieldName(), reads values with valueAsLong(), and the generator writes them with writeLong(). None of this matches the com.fasterxml.jackson.core API, which is probably what JsonMapper expects in its abstract signatures. The cast to a concrete base class is also fragile, because it assumes every parser handed in is that one implementation.

The fix is to switch to Jackson core's JsonParser, JsonToken and JsonGenerator, and to use that API's own calls. getCurrentToken() replaces the field access through the cast, so no cast remains and any JsonParser implementation works. getCurrentName() replaces currentFieldName(), getValueAsLong() replaces valueAsLong(), and writeNumber(long) replaces writeLong(). Because valueToWrite is a long, the long overload of writeNumber is picked, so the output stays an integral number. I considered keeping a thin adapter that wraps Jackson in the old interfaces, but these are small generated mappers. Calling the library directly is simpler, and it matches what the sibling mappers are getting in the same sweep.

The control flow stays exactly as it is. If there is no current token, parse advances once. If the token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it loops until END_OBJECT, reading the name, advancing to the value, calling parseField, and then skipChildren to drop any nested structure that parseField left unread. Field matching is still exact string equality, unknown keys fall through, and absent keys keep the 0 default. serialize still honours writeStartAndEnd and always writes all four fields, zeros included.

There are edge cases to keep in mind. getValueAsLong() in Jackson returns 0 for tokens it can't coerce, such as null or an object. The old valueAsLong() probably behaved the same way, but I can't be sure of that. A string value such as "123" gets coerced by Jackson, and I should check whether the old parser did that too. If an object appears as a value, parseField reads 0 and the following skipChildren steps over the object, so the loop stays in sync. A top-level JSON null gives null, as before.

Other pieces need to move with this. Every sibling mapper needs the same import and call swap, and NewsInfo and the other int and string mappers need getValueAsInt and getValueAsString(null) in place of their counterparts. The "unnamed" package is then probably unused and can go once nothing imports it. I also need to confirm that the build depends on jackson-core.

Tests should pin down the round trip. Serializing a NoteEvent gives an object with "note", "team", "type" and "user" as numbers, zeros included. Parsing it back restores all four longs, with values beyond the int range kept intact. Parsing JSON null returns null. Unknown keys, including ones holding nested objects or arrays, are skipped without losing the fields that come after them. Missing keys leave 0. I'd also add a test that serializes with writeStartAndEnd set to false inside a caller-managed object.